The web view screen no longer builds. Its dialogs, JS bridge models, image URL helper and fragment-dialog helper are still imported from old top-level packages, and it reads the logged-in flag in an outdated form. Those now live under the app's own packages, with slightly different APIs. Please bring this fragment in line so it compiles against the current modules. Users should notice no change: permission prompts, JS alerts and confirms, the constants handed to the page, the user card dialog and the pause/resume events to the page should all work as they do now.

Right now the fragment pulls `MessageDialog` from `dialog`, `ImageUrls` from `image`, the bridge models (`JsBridgeMessage`, `JsConstants`, `JsEvent`, `JsNetRequest`, `JsToast`) from `jsmodel`, `DialogUtils` from `support`, and `detachFromParent` from `views`. It also reads `UserSession.instance.isLoggedIn` as a property inside the resume callback of `pageVisibility`. The rest of the fragment already uses `app.*` imports such as `app.jsbridge.JsBridgeHelper`, `app.session.UserSession` and `app.support.viewBinding`. So the leftover old-package references are probably the only thing stopping the build.

The replacements follow what neighbouring screens use. The settings and account fragments build prompts with `AlertDialog.Builder` from `app.dialog` and set buttons through `setPositiveButtonRes` and `setNegativeButtonRes` with a string resource and a listener. I'll switch the three Chrome-client prompts to that form: the camera/microphone permission request, `onJsAlert`, and `onJsConfirm`. The grant/deny and confirm/cancel lambdas stay exactly as they are, and so does `setCancelable(false)`. A non-cancelable dialog matters here because the `JsResult` or `PermissionRequest` must always be resolved through a button. The user card dialog moves to `FragmentUtils.showDialog` with the same arguments, which matches how the settings screen shows its dialog. The bridge models come from `app.jsbridge`, where `JsEvent` now lives with its `event` and `properties` fields. The image URL pattern in `onGetConstant` comes from `WebUrlBuilder.ImageUrlHelper.getImageUrlPattern()`. I still need to confirm that this helper keeps the same nested-object shape, so the constants sent to the page don't change.

`isLoggedIn` becomes a call, `isLoggedIn()`, so the resume event keeps sending the serialized current user when logged in and null otherwise. `currentUser` is still read as a property, which agrees with other code now using `UserSession.instance.currentUser`.

`detachFromParent` needs a decision. A new `WebViewHelper.prepareDestroy` also removes a view from its parent, but I won't use it here. It takes `android.webkit.WebView`, and this fragment holds a `com.tencent.smtt.sdk.WebView`. It also calls `stopLoading()`, which would add behaviour at the call sites where the fragment only wants the view detached. Instead I'll add a small private extension on `View?` at the bottom of this file. It casts the parent to `ViewGroup` and removes the view. Keeping the receiver nullable matters because the call sites probably detach a web view reference that may already be null during teardown. Keeping it private stops it clashing with any other extension of the same name elsewhere. I need to check that `View` and `ViewGroup` are imported in this file, or add them.

The one edge case is the null receiver. A null view, or a view with no parent or a non-`ViewGroup` parent, must be a silent no-op, exactly as the safe cast handles it. I also need to check that no other use of the old `DialogUtils`, `MessageDialog` or `jsmodel` types remains further down the fragment.

The first test is a clean build. Beyond that, a test should pin down four things:
- Permission prompt: "ok" grants the requested resources and "cancel" denies.
- JS alert: it confirms on "ok".
- JS confirm: it confirms on "ok" and cancels on "cancel".
- Constants handler: it still sends the density, the image URL pattern and "webp".

Calling the detach helper on a null or parentless view should not throw.